The gateway keeps its event queues and events only in memory, so a restart loses them. They should be stored in a database set in perfo-config.properties through Persistance.DbUrl, Persistance.DbUser and Persistance.DbPassword. A relative embedded H2 path such as jdbc:h2:db/gateway should sit under GATEWAY_HOME, not the directory the process was started from.

GatewayConfig loads perfo-config.properties from configDir and exposes typed getters, but it has nothing for a database. The new JDBC persistence listener needs a URL, a user and a password, and it should get them from GatewayConfig like every other setting. User and password are plain property reads. The URL needs more work. H2 resolves a relative file path against the working directory, so the same configuration would put the database in a different place depending on how the gateway was launched.

I resolve relative H2 paths against configDir's parent, which is probably GATEWAY_HOME, and turn them into an absolute path. Absolute H2 paths and URLs of other drivers are returned as written. I do this in the getter and not in the listener, so every caller gets the same location. The test GATEWAY_HOME needs a Persistance.DbUrl that points at target/gateway-db. The listener test then shows that the database opens, stores events and queues, and reads them back from there.